The video player activity base class carries some clutter that makes it harder to read and maintain. Its public setter for the subtitle name is oddly called `setSubtitleName2`, though nothing else named `setSubtitleName` is apparent that would need telling apart, so callers such as the subtitle option list have to use a confusing name. The settings-dialog code also uses a local variable named for an older "media wrapper" idea, and it has casts of `this` to types the activity probably already satisfies. Please tidy this up with no change in behaviour.

Today `PXVideoPlayerActivity` stores the chosen subtitle name through `setSubtitleName2`, which only assigns the `subtitleName` field. The trailing "2" is unclear, and I see no other `setSubtitleName` on this class it would clash with. I'll call it `setSubtitleName`. The subtitle list fragment, `OptionListFragment2`, calls it on a `VideoPlayerActivity` cast when a subtitle is picked, so that call site has to move to the new name in the same change. Other callers probably exist, so I'll search the project for `setSubtitleName2` before renaming. Since the method is `public final`, no subclass can override it, and a rename cannot accidentally shadow anything.

In `showSettingsDialog` the local that holds the result of `MediaLibrary.findAnyByPath` is typed `Item` but named `mediaWrapper`. That name is a leftover and is misleading next to `MediaWrapperFactory`. I'll rename it `mediaItem`. The logic stays exactly as it is. If no library entry matches the path, a `MediaFile` is built from the location and flagged as network media. The subtitle name is set on it, and it is passed to `SettingsDialogFragment.newInstance` with the page id.

The explicit casts of `this` to `MediaSelectionListener` and `Flag` when wiring the dialog are redundant only if the activity implements both interfaces. The same goes for the `(Context)` cast in the `DisplayUtils.isTablet` call, which holds because the activity is a `Context`. I'll check that the class declaration lists those interfaces before dropping the casts. If it doesn't, the compiler will say so, rather than a `ClassCastException` showing up at runtime. Once the cast goes, the `android.content.Context` import is unused and can go too. Nothing here changes behaviour. What matters is that the project compiles. A test would pin that picking a subtitle in the option list still updates the name that later shows in the settings dialog's `MediaFile`.